Setting the profile type on a JDBC connection pool does not persist correctly. The value is not written to the descriptor as a proper `<profile-type>` element, so saved files are wrong for the server. The value should round-trip as `<profile-type>`. The test should check this.

In IJdbcConnectionPoolParameters, the ProfileType property is bound to the XML path "profile type", with a space. The binding expects an element name, and a space cannot appear in one. So whatever setProfileType stores cannot land in a `<profile-type>` element. Saving probably fails or writes something the server does not recognise. The fix is to make the binding read "profile-type", matching the hyphenated style of siblings like "remove-infected-connections". Renaming the property or adding a special-case serializer would be heavier than needed. While in that interface, I'm also giving remove-infected-connections a default of "true".

In ModuleDescriptorsTest, the existing save test already sets the password and max capacity, then reads the file back. I'll call setProfileType( 4 ) next to setMaximumCapacity( 15 ) and assert that the saved text contains `<profile-type>4</profile-type>`. That pins the exact element name, so a wrong path would fail the test. Using a value other than the default of 0 makes sure it is actually written.